When a banner load comes back empty, the banner listener is told the load failed and is then also given a null view through onAdViewed. A failed load should report only the failure, so callers don't handle a non-existent banner as a successful one.

Right now loadBanner's callback calls onAdFailed("empty") when the ad is null, but nothing stops it there. It goes on with the safe calls on ad, so setBannerListener is skipped, yet onAdViewed still runs with a null view. Any listener that treats onAdViewed as "banner ready" can try to add a null view, or mark the slot as filled, straight after being told the load failed. The existing comment even describes this.

The fix is to return from the lambda with return@loadBanner right after onAdFailed. Below that point ad is smart-cast to non-null, so the safe calls can become plain calls. I could instead wrap the success path in an else branch, but the early return keeps it flat, so I prefer it. I also need to rewrite the comment so it states the new contract. A test should check that a null ad gives exactly one onAdFailed and no onAdViewed, and that a non-null ad gets its listener set and gives onAdViewed with its banner view.